The app still keeps its own copies of regex and string helpers under com.alvodex.teacher.utils.tools, alongside the shared cn.selvonia.commons.tools utilities. Several names are also misleading, such as isHavaEmpty. Registration, login and the course screens should all use one common set of helpers with clear names, so that the duplicate copies can go. Registration validation must keep the same checks, the same order and the same tip for each failure.

The register presenter validates its input through RegexUtils and the app-local StringU. It first computes errorCharNikename with StringU.stripEmoji. It then checks, stopping at the first failure: the email format, whitespace in the username, a username longer than 255, whitespace in the nickname, any leftover characters in errorCharNikename, a nickname longer than 20, whitespace in the password, and then errorCharPwd. Because the format check runs first, an empty username gets the is_email tip and not username_no_empty. That order and every tip string have to stay exactly as they are.

I am pointing every caller straight at the commons StringU and a single regex helper with descriptive names. I am not keeping RegexUtils as a thin wrapper, because wrappers would leave two names for the same operation and the old class could never be deleted. The same move touches the login activity, ResourceU, CourseU, the dialog adapters and several fragments, so their imports change in the same pass. The risk is in semantics, not syntax. The new hasWhitespace has to flag exactly what isHavaEmpty flagged, and the commons StringU has to behave the same for stripEmoji, isNotEmpty and length. Both still need a close look before I trust the rename.

Tests should cover each branch in turn. They should check that a username with a space gives username_no_empty, and that 255 characters pass while 256 fail. A nickname should pass at 20 characters and fail at 21. A nickname with disallowed characters should give nickname_not_allow, and a password with a space should give pwd_no_empty. An empty username should still produce is_email.